The JSON parsing helpers our model classes use (Disease, Drug, DrugList, DrugToAction and others) have names like getString, getInt, getObject and getArray. In org.json, get* means "throw if missing", but ours probably return a default instead. Readers who know org.json misread how the parsers handle absent fields. I want the helper names to match that lenient behaviour, used the same way in every parser, without changing what any parser produces.

Disease.parse checks "success" with a false default and throws ApiException from ErrorResponse when it is not true. It then reads "data" as an object, fills entryCn, definition and therapy, and walks "components", building a DiseaseComponent per element. Every read goes through AppUtil's get-prefixed helpers, and getObjectAt handles the indexed case. The getBoolean call already takes an explicit default, so these helpers probably behave like org.json's opt* methods rather than its throwing get* methods. That mismatch is the whole problem. The fix is a rename to optBoolean, optJSONObject, optJSONArray, optString and optInt, with the indexed lookup becoming an optJSONObject overload on (JSONArray, int). I prefer this to wrapping each call in try/catch or keeping both names as aliases. The parsers never meant to throw on missing fields, and duplicate names would keep the confusion alive.

This only works if the semantics stay identical. The loop calls components.length() directly, and the comment promises an empty list rather than null, so optJSONArray must return whatever getArray returned for a missing key. That is probably an empty array, but I'll check AppUtil to confirm. The same holds for optJSONObject on a missing "data". Every other parser (Drug, DrugList, DrugToAction, and whatever else uses AppUtil) needs the same switch so nothing still calls the old names. Tests should pin down three things: a false or missing "success" still raises ApiException, missing string fields map as before, and an absent "components" yields an empty componentList.